The view injector classes, including ModelSheetsFragment's, can only be used as instances of ButterKnife's Injector interface. Screens should be able to bind and unbind their views by calling each injector's inject and reset directly, with no injector object and no interface lookup.

Today ModelSheetsFragment$$ViewInjector implements ButterKnife.Injector for ModelSheetsFragment. Its inject and reset are instance methods, so a caller needs an injector object, probably obtained through the library's generic lookup. The methods keep no state of their own. inject finds each required view through the Finder and wires click handlers, and reset nulls the fields. The instance and the interface add nothing to that. I make both methods static and drop the Injector implementation. I do the same for every other injector in the app, such as LoginActivity, FormsActivity, ErrorCodeFragment and SplashActivity, so they all follow one pattern. I leave the method bodies as they are.

Removing the interface means any code that treats these classes as ButterKnife.Injector stops compiling. That excludes the library's own inject and reset calls, which load injectors by class name at runtime and would fail there instead. Each activity and fragment that binds views probably needs to call its injector statically in its lifecycle methods, and that still needs a look. A test should pin down two things: after the static inject, every field and click listener is set, and after the static reset, every bound field, including the text field, is null.